The TombBuilder MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, so code that switches the display to the grid or drives its scrolling is hard to read. The field should get a name that plainly marks it as the GameCanvas. The game's behaviour must not change, and the tests that reach into the field must keep passing.

Right now `obj` holds the GameCanvas. The constructor creates it, the level setup calls `setlevel()` on it, the timer task calls `scroll()` on it when `state` is 10, and the key handler makes it the current display after play resumes. Each of these reads as "some object", and next to fields like `intro` and `gameover` it stands out as the one unclear name. I'll rename it to `gameCanvas`, which matches the type and the style of its neighbours. I'm not wrapping it in an accessor: the test class already reads `m.obj` directly, the same way it reads `display`, `gameover` and the other fields.

The field has package access, and the inner timer and key-handler classes reach it through `outer`, so those places need the new name along with the declaration, the constructor and the level setup. The test class compares `m.display.getCurrent()` against the field in several `waitFor` checks and calls `paint` on it 25 times in a loop. Those references must change too, or the tests won't compile. No new test is needed. The existing tests already confirm that the grid comes back and that painting still counts `tm` down, and a clean compile shows no reference was missed.